When the main screen is closed, it stays registered on the app-wide IM event bus. A destroyed screen keeps receiving IM events and cannot be freed. Closing it should unregister it. Separately, the storage permission prompt on the main screen never appears.

MainActivity implements Observer and joins PresentationEventBus, which is a singleton, somewhere during setup. Where exactly still needs a look, but building the activity should add exactly one observer. Nothing ever calls deleteObserver, so the bus holds every old MainActivity. Each one keeps getting update calls after it is destroyed and stays in memory. The right pairing is to leave the bus in onDestroy, before super.onDestroy(), because that is the lifecycle end that matches the one-time registration. Pausing should not drop events, so onPause or onStop would be the wrong place.

In requestStoragePermissions, rxPermissions.request returns an Observable. Nothing subscribes to it, so the dialog is never shown. Calling subscribe() starts it.

A test should record countObservers(), build and set up the activity, and expect one more observer. It should then pause, stop and destroy the activity and expect the original count again.